The download helper in GetAllMagazineAsyncTask names its destination parameter `directory`, but it is the file the download is written into. A doc comment has to warn readers about this. The name should say what the argument really is, so callers stop reading it as a folder and passing one.

`DownloadFile(String fileURL, File directory)` opens `new FileOutputStream(directory)` and streams the URL into it. So the argument is the destination file, not a folder. The Javadoc admits this with "Despite its name, `directory` is the destination file." If a caller trusts the name and passes an actual directory, the FileOutputStream constructor will probably throw. The catch then turns that into a plain false, with no sign that the argument was wrong. The better fix is to rename the parameter to `outputFile` and drop the apology from the comment, rather than keep documenting a name that misleads.

Java parameter names are not part of the call signature, so no caller needs to change. The rename only touches the signature, the stream construction and the comment. Behaviour stays the same, including the space-escaping before URI parsing and the false on other illegal characters. The same `DownloadFile(String, File directory)` helper exists in SyncBackgroundAsyncTask, DownloadPDFAsyncTask and DownloadPDFAsyncTaskBackup, so I rename it there too for consistency. This is a pure rename, so existing download behaviour just needs to keep passing. No new test has to pin anything down.